The transfer size limit rule is tied to the generic upload permission check, the same one the level-based denial handler is moving onto. Size limits and permission checks get tangled. Transfer size enforcement should respond to its own dedicated size check so each rule handles only its concern.

Today TransferSizeLimitRule implements AccessCheckHandler and handles UploadPermissionCheck. It denies with a DirectoryAccessException when getSize() is greater than or equal to maxBytes. UploadPermissionCheck is being taken over by MaxLevelDenialHandler, which compares getCount() against its level. RemoteFileStream's write path will raise a dedicated transfer-size check instead of the upload permission check. If this rule stays bound to the old handler and event, it stops being invoked on writes, or it fires on checks it was never meant for. I could keep the shared handler and branch on the request type, but that brings the tangle back. Instead the rule implements TransferSizeCheckHandler and handles TransferSizeCheck. This mirrors FileSizeLimitRule's move to its own file-size check.

The comparison and the denial exception stay exactly as they are, so a transfer of exactly maxBytes is still refused. The vfs package needs the new check and handler types. Handler registration should probably be reviewed so the rule is subscribed to the new event. A test should check that a write of maxBytes or more is denied with DirectoryAccessException, that a smaller one passes, and that an upload permission check no longer reaches this rule.